In BatteryTabsFragment.onCreateView, the inflated layout is held in a local variable named View, which shadows the View type and makes the method confusing to read. The tab gravity is also set with a bare literal 0 that only a comment explains. Please make this method read clearly without changing behaviour, so future edits to the tab setup are less error-prone.

onCreateView inflates R.layout.activity_pager into a local whose name is the capitalised View, identical to the android.view.View type it holds. Every later use, like View.findViewById for the tab layout and the pager and the final return, looks like a static call on the class. That is legal Java but misleading, and it shadows the type name for the rest of the method. Renaming the local to lowercase view in the declaration, the two findViewById calls and the return statement fixes this. I need to check that nothing else in the method relies on View as a type after the declaration, though shadowing would not have broken a use in a type position. The listener bodies further down probably don't touch it, but a compile will confirm.

The second issue is tabLayout.setTabGravity(0), with a "gravity fill" comment explaining the magic number. TabLayout provides GRAVITY_FILL, which as far as I know equals 0, so using the constant keeps the same behaviour and makes the comment redundant. I'll leave the comment in place for now. No other file needs to change. This is a pure refactor, so the test is simply that the fragment still inflates, shows the four tabs in main, mode, charge, cooler order filling the width, and the pager still attaches.